Permission helpers are created from bare integers such as PermissionHelper.create(1) or create(0). Nobody reading the call can tell which permission is being checked, and mixing up camera and camera-plus-audio is easy. Each call site should state the permission it checks by name, with behaviour left as it is.

In this camera handler, mPermissionHelper_Picture is built with PermissionHelper.create(1) and mPermissionHelper_Video with create(0). Elsewhere, a comment in the barcode scanner ties 1 to camera. The audio code passes 2, location code passes 3, and the phone-call path passes 4. The numbers only make sense if you already know the mapping inside PermissionHelper. That is how a picture path could end up asking for camera-plus-audio without anyone noticing.

I'll give each value a named constant in PermissionHelper: PERMISSIONTYPE_CAMERA, PERMISSIONTYPE_CAMERAAUDIO, PERMISSIONTYPE_AUDIORECORD, PERMISSIONTYPE_LOCATION and PERMISSIONTYPE_CALLPHONE. Every call site then uses the name. I prefer that to a comment beside each call, because comments drift and the compiler doesn't check them.

The constants must keep exactly the integers 1, 0, 2, 3 and 4, and create must still accept the int, or behaviour changes silently. PictureEditor has the same picture/video pair and needs the same edit. While I'm there, the bare auto-focus integers in the barcode scanner can get names on CameraManager too. A test should assert that each constant has its old value.